The two base screens used across the app each have a header with option buttons, and both misbehave. An option declared hidden (View.GONE) still appears when the screen opens; it only disappears once something later toggles it. Pressing back on Android 11 or newer crashes instead of showing the "please click back again to exit" toast, because text toasts there no longer have a view. Both frames should start with each option in its declared visibility, and a first back press should show that toast and leave the screen open on every Android version.

Both HomeBaseActivity and DetailsBaseActivityActivity build header option buttons the same way. Each button gets its layout params, icon and click listener, and the last option marked View.GONE is remembered as showHideOption for setHeaderOptionsVisibility. The declared visibility is never applied to the button, so a button meant to start hidden is visible until something toggles it. I will apply headerOption.getVisible() to each button as it is built. The HeaderOptions comment still says the activities only check for View.GONE, so I will change it to say the button starts with this visibility and that GONE also marks the toggled button.

The back-press path calls showToast, which does t.getView().findViewById(android.R.id.message) to centre the text. From Android 11 a text toast has no view, so getView() returns null and this throws. One alternative is to build a custom toast view so the centring always applies. That changes how the toast looks on every version, so I prefer the smaller fix. I will centre the text only when there is a view, and otherwise show the toast as the system styles it. The message still reaches the user either way. Both base classes need the same guard, and each gets a comment saying why.

For the test, two small subclasses are enough. One extends the details frame and declares a single option with View.GONE. The other extends the home frame and reuses the same options, so both frames get the same input. I give each a plain content view before start and resume. I expect the base classes to build the header around whatever content the subclass sets, but I still need to look at that before relying on it.

For each frame, the test checks that the first child of R.id.headerOptions is GONE. It then presses back once and checks two things: the latest toast text equals please_click_back_again_to_exit, and the activity is not finishing. Reading the toast through ShadowToast covers the case where the toast has no view, and under Robolectric's default SDK a crash in showToast would fail the test. I put the frame's class name in the visibility assertion message so a failure points to the right frame.